Each row of the desktop app-game widget shows only the app icons (square icons for view type 1, banner images for view type 2). Nothing tells the user which app an icon belongs to, which makes the unfamiliar or similar-looking icons hard to tell apart. Each icon should have the app's name beneath it in a single line of white text, readable on the widget background. Tapping anywhere on an app's icon or its name should still open that app's page, as tapping the icon does today.

Right now the row is a horizontal LinearLayout. For each AppInfo2 it adds one ImageView with weight 1 and height `size`, tags the ImageView with the app, and attaches the shared AppIconClickListener to it. The bitmap loaded from appTitle or detail.desc is then placed into that ImageView. There is no text anywhere, so the name in app.detail.name is never shown.

I want to wrap each app in a vertical LinearLayout cell, centred horizontally, with the image on top and a TextView with the name underneath. The cell gets the weight-1 slot in the row and wraps its height. The click listener and the app tag move to the cell so the whole cell can be tapped. The image keeps its tag, because the async image callback probably finds the ImageView by it or uses it directly. I'll need to check whether AppIconClickListener reads the tag from the clicked view; if so, tagging the cell is enough. The image now gets a fixed size × size box instead of stretching across the slot. That changes how the banner images in view type 2 look, so I want to check it.

For edge cases: app.detail.name could be null, and setText would then show nothing, which is fine. Long names are held to one line with setSingleLine. The row now grows taller than `size`, so the widget layout or the height calculation elsewhere may need adjusting. A test should confirm that every cell shows its app's name, that a tap on the name opens the same app as a tap on the icon, and that the bitmap still lands in the right ImageView.